The byte-counting source wrapper in app.transfer is typed against opaque names like l_2, o0_2, j_2 and r0_2. Nobody can tell what it wraps or implements. It should be expressed in terms of okio's source, buffer and timeout types so the code is readable and plugs cleanly into OkHttp.

CountingSource wraps a buffered source, forwards close, read and timeout to it, and adds each positive read result to the SessionHolder counter along with its attributes. A zero or negative return, such as -1 at end of stream, changes nothing. The behaviour is fine. The problem is that every I/O type in it is an unclear ql alias. The read signature, the delegate field and the timeout return type all say nothing about what they really are. Those aliases correspond to okio's BufferedSource, Source, Buffer and Timeout, so I'll switch the imports and signatures to those and leave the logic alone.

CountingSink has the same issue with BufferedSink and Sink, so it gets the same treatment. CountingResponseBody's source() should return BufferedSource. It still wraps through b_2.c, and that call's exact okio equivalent needs a separate look. A test should confirm that positive reads add exactly the returned count, and that end-of-stream reads add nothing.